Placed home-screen widgets never refresh by themselves. Nothing in the running app schedules the periodic widget update work. The routine that was meant to do it sits in a catch-all class that is out of the build, and it builds the request through library internals instead of the public WorkManager API. Once the main screen opens, the widgets should be refreshed periodically while a network connection is available. Opening the app again must not pile up duplicate schedules. A test should show that opening the main screen leads to widgets being redrawn with current weather.

The old scheduleWidgetUpdate lives in CoroutineResults, and that class is not compiled. It also pokes at WorkManager internals: it adds to builder.tags, assigns requiredNetworkType and workSpec.constraints directly, and it constructs a WorkContinuation by hand with a bare policy value of 2. So even if something called it, it is not usable code, and nothing in MainActivity calls it anyway. The current test only proves that WidgetUpdaterJob can redraw a stored widget when someone enqueues it manually. It does that by initializing WorkManager and enqueueing a OneTimeWorkRequest itself, which says nothing about whether the app ever schedules the job.

I plan to move the routine into its own small class next to the widgets and rewrite it against the public builders. That means a PeriodicWorkRequest.Builder for WidgetUpdaterJob every 15 minutes, tagged "widget_update", with a CONNECTED network constraint. It is enqueued with enqueueUniquePeriodicWork under the name "widget_update" using ExistingPeriodicWorkPolicy.KEEP, so every main-screen start reuses the existing entry instead of resetting its timer. MainActivity calls it at the end of its setup. Checks needs the two-argument checkNotNullExpressionValue overload that the routine calls. I would rather not revive CoroutineResults: it is a grab-bag, and only this one function is needed.

The test now starts MainActivity with Robolectric and lets WorkManager come up the way a device does, through the manifest's startup provider. HostState.reset has to clear WorkManagerImpl's default instance, its delegate and AppInitializer's instance, because they hold an earlier test's Application. It then sets up InitializationProvider. Location permission is stored as not granted so the activity does not go looking for a location.

The test should pin down three things. There is exactly one "widget_update" unique work, it carries WidgetUpdaterJob's class name as a tag, and it is ENQUEUED. It should then let the main screen's own refresh settle before binding widget 9 to Medium1WidgetProvider. Because the job waits for a validated network, the test gives the active network VALIDATED capabilities and notifies the registered callbacks. Only then should the widget show "Doha". Afterwards the activity is torn down and HostState is reset, so later tests start clean.